PostsFragment, which lists one user's posts, extends a base class and overrides methods whose names (b.l.a.h, a, Q, l()) are unclear. Nobody can tell from the code which lifecycle hooks run or that it reads fragment arguments. Its sibling fragments are moving to the AndroidX fragment base with the standard lifecycle names, and the Kotlin code now being written needs to reach these fragments through ordinary property-style getters. PostsFragment should use the same readable framework API and expose its view and load flag the same way, with no change to how it loads, pages or refreshes posts.

Today PostsFragment extends b.l.a.h. It overrides Q(), which calls super and then clears its view cache, and a(inflater, container, state). The second method inflates frag_post_layout, starts postsArray empty, parses the "userditails" string from l() into userDetails, puts the current page into it, and queues the request. It then hooks an EndlessScrollListener onto the RecyclerView through an unclear a(...) call and a PostsRefreshListener3 onto the SwipeRefreshLayout. Read with their meaning, these are onDestroyView, onCreateView, getArguments and addOnScrollListener. Because the sibling fragments are being moved the same way, I want all of them to extend androidx.fragment.app.Fragment and override those names directly. Then the framework's real dispatch is visible and the javadoc and comments can say "onCreateView" and not "a".

I am also renaming two getters. getRootView becomes getMView and getCanLoad becomes isCanLoad. From Kotlin these read as the properties mView and isCanLoad, which probably matches how the Kotlin side and the listeners expect to reach them. Changing the getters, and not adding aliases beside the old names, keeps one accessor for each field. Every caller of getRootView and getCanLoad, probably EndlessScrollListener, the refresh and network listeners, and any Kotlin code, still needs a look and an update.

The behaviour must stay exactly as it is. page is still not reset in onCreateView, so a recreated view sends the last page set. postsArray is still cleared on each view creation. The misspelled "userditails" key stays as spelled, and bad JSON is still rethrown unchecked. A missing arguments bundle now fails inside getArguments().getString instead of l(), which is the same failure. A test should host the fragment with a "userditails" argument and check that onCreateView returns the inflated view. It should check that userDetails carries the page, that a scroll listener is attached, and that getMView and isCanLoad return the view and true at the start.